When basic.db or staff.db has not been created yet, for example on a fresh install before any Room code has run, DbOpenHelper currently opens an empty new file with no tables. Code that reads through it then fails or sees no data. Opening either of these databases through the helper should instead give the real schema and its initial contents.

Right now getWritableDatabase returns the cached db if it is open. Otherwise it resolves the path with context.getDatabasePath(name), makes the parent directories and calls SQLiteDatabase.openOrCreateDatabase. If the file does not exist yet, that call quietly creates a blank database. The class comment says the helper never creates tables or changes the version, so it depends on something else having made the file first. For basic.db and staff.db that something is the app's Room databases, BasicDataBase and StaffDataBase. When the helper is the first to touch the file, the result is an empty file, and Room may later disagree with it about the version. The fix is to check whether the file exists. If it does not, the helper asks the matching Room database for its openHelper.writableDatabase, so Room creates the schema and fills it before the plain open runs. This keeps a single owner for schema and versioning, which is better than copying table definitions into this helper.

disabler.db gets no such case, so it still opens as before. I should probably check who creates it. Both getInstance() calls take no arguments, so I also need to check that they can run at this point without a Context being passed. A test should delete basic.db, open it through DbOpenHelper, and confirm that the expected tables exist and the Room version is set. The class comment also needs updating so it names Room as the creator.